Clean up redundant casts. The midpoint calculation in the freehand drawing view divides float coordinates by `(float) 2`, a cast that does nothing. Similar needless casts exist in a few other classes. They clutter the code and trigger static-analysis warnings. The wanted outcome is the same midpoint values, written without the extra casts.

In `findMidPoint`, each midpoint between consecutive points is computed as the sum of two `PointF` coordinates divided by `(float) 2`. In `POLYGON_MODE` the same is done for the closing segment between the first and last point. `PointF.x` and `.y` are already floats, so the sum is a float. Dividing it by the int literal `2` promotes the 2 to float anyway. The cast therefore changes nothing; it is noise that an inspection tool flags as redundant.

I will drop the cast in all four expressions. I will not switch to `2f`, because plain `2` reads cleanest and the arithmetic is still floating point. The one thing to be careful about is not turning this into integer division. That cannot happen here because an operand is float, so a midpoint of 1 and 2 stays 1.5. A test should pin exactly that: non-integer midpoints for both an open segment and the polygon's closing segment, with the `show` flag still set only above `POINT_RANGE`. The same kind of redundant-cast cleanup goes into the other touched classes, where operand types already give the intended result.